Two edge cases in the device-service layer have no test coverage today. The first is what happens when an app asks for a beeper mode after initialising the service but before the engine has connected. It should fail as a service-call error, not crash or silently do nothing. The second is whether an APDU sent through the ID-card reader's remote proxy gets its answer back into the caller's own command object, with the returned length intact. Both should be pinned down by tests so that later changes can't quietly break them.

The test class for the POS device service already covers login and logout through `DeviceServiceAction`, including the state moving to LOGOUTED after `onServiceDisconnected`. It says nothing about actions fired in the window after `DeviceServiceAction.init` but before the connection arrives. It also never exercises the ID-card reader binder path. The bus tests are picking up a matching case: an ATM system object queried before its service binds answers -2 or an empty string. I want the same pre-connection guarantee on the SDK side, plus a check that ID-card APDU responses flow back correctly.

For the beeper, I call `init` with a business id and a no-op status callback, then execute `SetBeeperModeAction` with `BeeperModeEnum.NORMAL` straight away. The expectation is a `CallServiceException`. If execute returns normally, the test throws an AssertionError saying it beeped without an engine. I am asserting on the exception type only, not its message, because that is the part a caller depends on. A null listener passed to execute should not change the outcome, though whether the action tolerates it is worth a look while writing this.

For the ID card, the risk is that the proxy copies the command across the binder boundary and the response lands in a copy instead of the caller's `IdAPDUCmd`. I build an `IdCardReader.Stub` whose `transmitApdu` writes 0x90 into `cmd.response[0]` and returns 2. `searchCard` and `stopSearch` stay as trivial bodies. I then set it as the `remote` of a `Stub.Proxy` and call through the proxy with a fresh command. The test pins two things: the return value 2 comes back unchanged, and the caller's own `response` array holds 0x90. This assumes `IdAPDUCmd` allocates its response buffer on construction, which I should confirm.

No production code needs to change for these tests. The new imports are `SetBeeperModeAction`, `CallServiceException`, `BeeperModeEnum`, `IdAPDUCmd`, `IdCardReader` and `OnSearchIdCardListener`. If either test fails, that points at a real gap in the pre-connect guard or in how the proxy handles the response buffer.